GsonRequest and the other request classes (StringRequest, BytesRequest, the JSON object and array requests) build cache metadata through a helper with an unclear, meaningless name. Readers cannot tell what parses the cache headers. The calls should clearly point to Volley's HTTP header parser so the code is understandable and maintainable.

Today both success paths in GsonRequest's parseNetworkResponse, the dataClass branch and the dataType branch, pass the response to i.f_2.parseCacheHeaders to build the cache entry given to Response.success. The name i.f_2 says nothing about what it is. The method name and its use here suggest it is Volley's header parser, but I still need to confirm that the two behave the same before I point the calls at com.android.volley.toolbox.HttpHeaderParser. I'm using the fully qualified name instead of an import, so nothing else in the import block moves. The same change has to go into StringRequest, ListenerStringRequest, BytesRequest, JsonObjectRequest and JsonArrayRequest, and any remaining references to i.f_2 need a search.

Nothing else in the parsing logic changes. Gson's null-on-empty-body success, the catch blocks, and the printStackTrace path all stay as they are. A test should check that a response with cache headers yields the same cache entry as before on both GsonRequest branches.